The drag-edit base class for timeline tracks still uses the old input and geometry types: the click-target class from the event package and the undoable int point from the type editor. The rest of the codebase is moving to the renamed input package and its drag controller, and to the new region type. This class has to follow so that track drag edits compile and keep working against the new APIs.

DragEditBase exposes three helpers that subclasses use to turn a drag into timeline coordinates. computeTimeX uses the row depth as the track index and the drag's row index as the attribute index, then calls timeline.toTimeX. computeValueX and computeValueY take the drag's starting value point, resolve it to a coordinate index through timeline.getCoordinates().toIndex, and map the current drag point with toValueX or toValueY. Each helper takes a ClickTarget, and the value helpers hold the start point as an UndoableIntPoint. Both of those types are being replaced across the project. ClickTarget becomes DragController in framework.input, and UndoableIntPoint becomes Region. Other classes such as FramePanel and InteractiveEffectRow are moving the same way.

I only update the imports and the parameter and local types. The coordinate logic stays as it is, including choosing the value coordinate from the drag's start point rather than the current point. The code still reads t.drag.point, t.drag.getRowIndex() and t.drag.getValuePoint(). I need to check that DragController has a drag member with those members, that getValuePoint now returns a Region, and that toIndex accepts one. Subclasses that override or call these helpers with the old type probably need the same change. A test should confirm that a drag at a known position still gives the same time and value X/Y as before.